The domain gift entities are getting new property names, and this mapper still builds the new-gifts entity and its event and free gift entries with the old ones, so the data layer drifts from the domain model. The mapper's declared input type is also non-null even though it is meant to handle a missing response. Align it with the renamed entity and make its contract accept a null response, while keeping today's mapping behaviour exactly as it is.

Today NewGiftsResponseMapper extends Mapper<NewGifts, NewGiftsEntity>, yet its map override already takes NewGifts? and relies on null-safe defaults. It fills NewGiftsEntity with giftList, builds EventGift and FreeGift with count and expiredDate, and sets hasExpireFreeCoinOnToday. The domain side is renaming these to listGift, amount, expireDate and hasExpireGiftToday. Whether every entity already uses the new names still needs a look. The same nullable-input and renaming pass runs across the sibling mappers, such as the home gift, wish, ranking and gift list mappers, so this one should follow the same pattern. I am making the type argument NewGifts? rather than keeping it non-null and adapting at each call site. The override is already written for null, so the declared type should say so, and callers holding a nullable response can then pass it straight in. How the base Mapper's generic map signature lines up with this probably needs a check.

Behaviour must not change. A null response gives an empty gift list and a false flag, and a null list gives an empty gift list. Only EVENT_COIN and FREE_COIN entries become gifts, and other types map to null and are filtered out. balance defaults to zero, and an expiry that parseFromApi turns into null falls back to today. Call sites and tests that read the old property names need updating. A test should cover a null input, a mixed list with an unknown type dropped, an unparseable expiry that defaults to today, and the flag carrying hasExpireFreeCoinOnToday over to hasExpireGiftToday.